When two document downloads (PDF or ZIP) run at the same time through the SDK, their progress updates get mixed up. One client's listener can receive percentages from the other download, and once either download finishes, the one still running stops reporting progress. Each download's progress should reach only the listener passed with that call, no matter what else is in flight. Separately, fetching user settings crashes instead of reporting a result when the response carries no settings data. The caller should get a normal success callback with no settings rather than an exception.

Today `SignSDK` is a process-wide singleton that implements `SignSDKProgressListener`. Both `downloadDocumentAsPdf` and `downloadDocumentAsZip` store the caller's listener in the single field `clientDocumentDownloaderListener`. They then hand `this@SignSDK` to the repository. The repository reports progress through `downloadProgress`, which forwards to whatever that field holds at that moment. The `finally` block sets the field to null when a download ends.

That shared field is the cause. If a second download starts while the first is running, it overwrites the field, so the first download's percentages reach the second client. When either download completes, its `finally` nulls the field, and the other download's progress is silently dropped until it finishes. The existing comment even says progress after the end "is dropped", which is fine for a single download but wrong once calls overlap. The SDK launches each call in its own `CoroutineScope(Dispatchers.Main)`, so overlapping calls are entirely possible.

The fix that suits this code is to stop routing progress through the singleton. Each call should give the repository a small listener object that captures that call's `clientListener` and forwards `downloadProgress` straight to `onDownloadingProgressUpdated`. I'll add a private helper that builds such an object and use it in both download paths. A map of listeners keyed by request and document id would be more bookkeeping and would still collide if the same document is downloaded twice at once. The closure needs no keys and no cleanup. The repository signature already takes a `SignSDKProgressListener`, so nothing outside this file needs to change.

I'll leave the class's own `downloadProgress` override and the field assignments in place for now. The class still declares the interface, and other code may still need a look before that goes. I'll update the class doc and the inline comments so they no longer claim progress goes through the shared field. The initial `onDownloadingProgressUpdated(0)` reset keeps going straight to `clientListener`.

For user settings, `responseWrapper?.data as DomainUserSettings` throws when `data` is null or of another type. That exception is not a `SignSDKException`, so it escapes the catch. A safe cast, `as?`, passes null through instead. I still need to confirm that the callback's `onSuccess` accepts a nullable settings argument; it probably does, since nothing else has to change.

Tests should start two downloads with distinct listeners and a fake repository that emits interleaved progress. Each listener should see only its own percentages. Progress from one should keep arriving after the other completes. A single download should still get 0 first, then its updates, and a final success or failure callback. For settings, a response with null `data` should produce `onSuccess` with null rather than a crash.